The story and purchase response mapper no longer fits the data layer it calls. Database tables are now reached under new accessor names, and the purchases model exposes its repository under a different name with a renamed save call. Bring the mapper in line so story caching and future-purchase saving keep working.

Kind 0 casts its input to StoryDataNM. When shouldCache is set, it writes a StoryDB keyed by the network story id through storiesRepository.appDatabase.storiesDao(), then returns Unit. Kind 1, when caching, casts purchasesModel.purchasesRepository to PurchasesRepositoryImpl, calls saveFuturePurchases, and turns the result into a Single of the same list with toSingleDefault. Without caching it returns Single.just(list). The database now offers tables as properties, like stories in StoryTask and shownStories, tickets, sales and walletAccountResults elsewhere. PurchasesModelImpl now exposes its PurchasesRepository as a public val repository, so I switch to appDatabase.stories and purchasesModel.repository.

The PurchasesRepository interface has gained savePurchaseList. That call stamps every purchase with the current time and emits the stamped copy, so using it would change what kind 1 emits. I keep the cast and call pushPurchaseList instead. That call is reachable only through PurchasesRepositoryImpl, and toSingleDefault should still give back the unchanged list.

A test should check two things. For kind 0, a write happens only when shouldCache is set, and the result is Unit either way. For kind 1, both branches emit the same list instance.